CaptureSettings does not build against the current KeyPackageSource: the compressConfig call it uses for its compression settings no longer works. The four capture settings (smart capture, manual capture, sequential scan, quick scan) should compile again. They should stay non-nullable so callers are unaffected.

CaptureSettings reads four settings from countryDependentSettings: smartCapture and manualCapture for PROFILE_CARD, sequentialScan and quickScan for FRIEND_CARD. Each goes through compressConfig, which KeyPackageSource probably no longer provides in that form. The lookup is now named compress and appears to return a nullable value. The same sweep moves camera imports to camera3 and adds !! to Parcel.readString() calls, so this looks like a general API and nullability cleanup.

I'll switch to compress and assert non-null with !!. That keeps the property types non-nullable, so nothing that reads them needs to change. The catch is that a missing entry for any of the four card/mode pairs it reads now throws an NPE when CaptureSettings is constructed, not later. That is only fine if every country package really defines all four combinations, which I still need to check. A test should build CaptureSettings from a source that has all four entries and assert each property is the matching config. It should also show that a missing entry fails at construction.